The abstract base class for our view-binding fragments is named BaseFragment2. The name says nothing about what the class is for and reads like a leftover version number. Give it a descriptive name and update every subclass and reference across the app, with no change in behaviour.

This file has a dispatcher class, oddly named `y`, that switches on an integer. In branch 6 it casts `b` to BaseFragment2 and then handles an ErrorVO payload, clearing the old error before posting the new one. BaseFragment2 is the generic base over a BaseViewModel and a ViewBinding that all the fragments extend, such as FiltersFragment, MyAccountFragment, EpgFragment and the settings screens. The class name is the only problem. It describes nothing, and "2" implies an earlier version. I want a name that states the class's role, so BaseViewBindingFragment.

This is a plain rename. I leave out a typealias and any deprecated shim, because they would keep the vague name alive. In this file only the import and the cast change. The local lambda parameter baseFragment2 can stay for now. Other places also need updating: the subclass declarations, the star-projected type in PendingAction, and any other casts or imports, which I still have to search for, including in XML and in reflection-based Koin setup. The project compiling is the main test. Running the existing fragment tests should confirm that nothing changed in behaviour.